The flight search results list no longer builds against the rest of the NDC booking module. The shared NDC data holder, the results summary screen, its view model, the per-flight item view model, the item binding and the localization lookup now expose their data and actions under different names and accessor forms. The results adapter still uses the old ones. The adapter should work against the current APIs and behave exactly as before: same outbound and inbound lists, same direct-flight and other-carrier checks, same result count on the summary screen, same fare suffix styling and same cabin icons.

The adapter builds its list of SearchResultAdapterViewModel items from the shared NDC data holder. In init it passes the target cabin's offerList and the first requested flight date to setData. setData creates one item per offer from its outboundJourney, using the departure date, and reports the count to the hosting SearchResultSummaryActivity. A separate path builds inbound items from the selected offer's inboundJourneyList, using the return date. Filtering asks the activity's view model whether the filter view model is valid for search. The direct-flight helpers count stops, and the other-carrier check reads a cabin-difference flag on each item. The view holder sets the binding's view model, adds a style span to the fee when a localized "starting from" suffix exists, and picks a cabin icon from the cabin code.

Every one of these touchpoints now points at a name that has changed elsewhere. NdcDataManager exposes getter methods, so the adapter needs getNdcAirShopping(), getReturnDate() and getDeparture(). The departure accessor's name differs from the old property, and I should confirm it returns the same departure date. The activity's count method is updateFlightCount, and its view model holds searchFilterViewModel. The item view model exposes isDiffCabin and numOfStop. LocalizationLookup now provides getLocalizedLabel. The binding is set through setViewModel. The summary activity is being rewritten as well, so the adapter has to follow whatever surface it ends up with. The DepartureReturnPanelViewModel is moving to getNdcAirShopping() in the same way.

The adapter's logic is not what broke, so I'm only switching each call site to the new accessor. I won't restructure the adapter, add wrappers, or keep the old names around as aliases. Each replacement has to return the same data as before so that sorting, filtering and counting stay exactly as they are. One small cleanup: the cabin-icon lookup wrote NdcDataManager?. on a non-null object reference. I'm dropping the redundant safe call as part of moving to the getter.

Null handling needs care so I don't change it by accident. init still force-unwraps offerList, so missing air-shopping data still throws there. The inbound path still uses !! on inboundJourneyList inside indexOf, so equal journeys still get the index of the first match, as the comment there says. A null cabin code still falls through to the economy icon. The cast of mContext to SearchResultSummaryActivity in dataSetChange and checkSortAndFilterFlag is still unchecked. The KDoc above getNumOfDirectFlightOnly still mentions numOfStop2. That text needs a look so it doesn't drift from the field the code now reads.

Other files need to line up with this. I need to check that nothing else in the module still uses the old NdcDataManager properties, setResultCount, filterViewModel, diffCabin, numOfStop2 or fetchLocalization. The item layout's binding also has to generate the viewModel variable that setViewModel relies on.

Since behaviour should not change, tests should pin down the current results. With a seeded air-shopping response, the adapter should create one item per offer and pass that size to updateFlightCount. getNumOfDirectFlightOnly and checkDirectFlight should agree on items where numOfStop is 0. checkOtherCarrier should become true when any item's isDiffCabin is true. When no sort or filter is active, the filtered list should mirror the full list. The fee span should only be applied when the localized suffix is non-empty, and cabin codes 1, 2, 4 and an unknown code should map to their expected icons.